The business-area (yewu quyu) bottom sheet dialog opens with no content. Its layout is built but never placed in the dialog, and its bound views are never set up. It should show the selector layout with working views so users can pick an area.

In onCreate, YewuQuyuBottomSheetDialog inflates R.layout.selector_yewuquyu from mContext and then drops the result. The inflated view is never attached to the dialog, so the sheet comes up empty. The class imports butterknife.BindView, so it probably has annotated fields, but nothing binds them. Any code that later uses those fields would probably hit null references.

The fix is to pass the inflated view to setContentView and then call ButterKnife.bind(this). The bind has to come after setContentView, because ButterKnife resolves views through the dialog's window, and that needs the content to be set. I keep inflating with a null parent, as the existing code does. Other code that fills the RecyclerView or attaches listeners probably needs a look to confirm it runs after onCreate. A test should open the dialog and check that the layout's views are present and that the bound fields are not null.